Our analytics facade has names that tell a reader nothing: the class is throw__2, the general logger is o(Bundle, String), and every screen's click logger is a single letter such as m for the diamond shop or q for the permissions screen. Reading a call site gives no hint of which event goes out. Every class and method in the facade should get a descriptive name, and every caller, including the diamond purchase screen, should use those names. The events sent to the log and to Adjust must stay exactly as they are, so reporting does not break.

At the moment the purchase screen reports through analytics.throw__2. It calls o(new Bundle(), "diamond_buy_show") when the window is set up. It calls m(...) with "buy_" plus the product id before each of the three purchase flows, and m("return"), m("privacy_policy") and m("terms_of_service") for the back, policy and terms buttons. The facade's own comment says the cryptic member names were only kept because so many call sites use them. The cost is that nobody can tell what m or q means without opening the class, which is the real problem here.

The fix is a plain rename of the class and every member, with each name describing its screen or event: Analytics, logEvent, subscriptionClick, subscribeFailure, and so on, with m becoming diamondBuyClick. The other option is to add readable aliases and keep the old methods, which avoids touching the callers. I don't want two names for every event, though, and the compiler will point to each old call site anyway, so a clean rename with no aliases is simpler. The facade stays in the analytics package. Its comment explains that it can't live under kotlin.*, because Robolectric's sandbox won't load it there, so I'm only changing the names and not the location.

Every caller has to move together, since nothing keeps the old names. This screen uses fully qualified references like analytics.throw__2.m, so those become analytics.Analytics.diamondBuyClick and analytics.Analytics.logEvent. Other screens and dialogs import the class, so both the import and the calls change there, as with throw__2.q becoming permissionsApplyForClick. The facade's comment that mentions o(Bundle, String) also has to be updated. Once that's done, a project-wide search for throw__2 should find only the facade comment's mention of kotlin.reflect.throw__2.

Behaviour must not change. The event strings, the "name" parameter, and the order relative to finish() and the billing launch all stay the same. logEvent still treats a null bundle as having no parameters. A test should drive a click logger such as diamondBuyClick and logEvent, and check that the same event name and bundle contents reach Log and Adjust as before.